The My Grades screen needs a per-class breakdown. Parents and students should see a card for each class. The card shows the class name and its average, or a dash when there is no average yet. Below that it lists every grade, labelled by its type, with its score, and with "out of" the maximum when a maximum exists. Numbers must read left-to-right even in right-to-left languages.

MyGradesScreen needs a composable that renders one ClassGrades entry: the class name, the average, then each grade row. I'm matching the card styling used elsewhere. That means a full-width Card with bottom padding, a 4.dp shadow, a peyvCardRadius corner shape and a peyvSurface container. This looks like the per-class attendance card being built alongside it, so the two screens stay visually consistent. The header row puts the name, weighted to fill, beside the average in peyvPurple and bold. When the average is null it shows "-", because a class with no grades has nothing to average. Each grade row uses gradeTypeLabel for the type and formatScore for the value. It appends " / max" only when maxScore is greater than 0, so a zero or missing maximum doesn't produce "x / 0".

Score text sits inside CompositionLocalProvider with LayoutDirection.Ltr so fractions like "17 / 20" don't flip under RTL locales. The name and type labels keep the ambient direction. I'm keeping the function private to the screen file. The screen's list still needs a look so it iterates the classes through this item. Tests should pin the "-" fallback for a null average, the omitted suffix when maxScore is 0, and LTR ordering of scores under an RTL locale.